The schedule editor for a waiting post no longer builds. Its executor still refers to the old error-consumer, base-executor and cancellation-helper packages and to the old executor API. It also reads the scheduled time through a property that ScheduledTimeSec does not have. The editor should work again: moving a post's publish time patches the post and closes the editor, an unchanged time just closes, reset unschedules, and delete removes the post and closes. On a failed request the editor stays open and the error is reported. The flow should be covered by a store-level test.

Right now TellaRaExecutor imports ErrorConsumer from errors, BaseExecutor from executor and rethrowCancellation from util. It pushes state changes through postMessage and one-shot effects through postEffect, and it reads the snapshot through currentState. It compares state.mediaContent!!.publishAtSec with scheduledPostTimeSec.seconds and sends that same property into the patch call. ScheduledTimeSec exposes its seconds as value, and the test I want to write builds the executor with app.core.ErrorConsumer. So the cause is simple: the executor was left behind when these pieces moved or were renamed. The fix is to move it onto the current names, not to add compatibility shims.

I will import ErrorConsumer from app.core, BaseExecutor from mvi and rethrowCancellation from app.util2. I will use emit for messages, publish for effects and state for the snapshot, which I take to be what the current BaseExecutor offers. I still need to check those names against it. Every read of the time switches to scheduledPostTimeSec.value.

I could keep a seconds accessor on ScheduledTimeSec or a postMessage alias in the base class. That would spread two names for one thing, so I would rather fix the one caller. ScheduledTimeSec is also moving from @Parcelize to a hand-written Parcelable. That touches only its parcelling, which still writes and reads just value, so the executor code is not affected.

Behaviour has to stay exactly as it is. DeleteContent and UpdateContent pass the state as it is at dispatch time, so time changes during a request do not leak into it. When the time is unchanged, the editor publishes Exit synchronously and sends no request. The !! on mediaContent before the patch coroutine still throws before that coroutine starts, so on that path a null never reaches studioErrorConsumer. On success Exit is published. On failure only the error consumer is called, so the editor stays open. Progress(false) is emitted after the runCatching block on both paths, and cancellation is still rethrown.

The repositories now live in the repository package as fun interfaces. I will check that the call sites match their signatures: patch takes seven arguments and returns Observable<Unit>, and remove takes a contentId. The store-factory file still imports studioerrors.ErrorConsumer while the executor takes app.core.ErrorConsumer, so that mismatch needs a look too.

The test should drive a real store built from MviStoreFactory with TellaRaReducer and fake repositories that record their calls. It uses Robolectric and idles the main looper until a label arrives. It should pin down three cases. After SetTime and UpdateContent, the patch gets the content id with the new seconds, exactly one Exit label arrives and inProgress ends false. UpdateContent with an unchanged time yields Exit right away and no patch call, and ResetTime then leaves the time unscheduled. DeleteContent removes the post by its id.